Swiping on the left half of the player sets the music volume straight to the swipe percentage, so a short swipe pushes the stream far past its real range instead of moving it proportionally. Brightness swipes on the right half are uneven: an upward swipe writes 30 more than the percentage and a downward one writes the bare percentage, and neither uses the full brightness range. Both gestures should map the swipe proportionally onto the real volume and brightness scales. The player's current video, path and context should also belong to each player screen, not be shared across all of them.

Right now VideoPlayerActivity keeps context, videoView and path in static fields. The touch handler works out a percentage from the swipe. On the left side it passes (int)percentage straight to setStreamVolume for STREAM_MUSIC, in both directions. On the right side, when isPermissed is set, an upward swipe writes percentage + 30 to SCREEN_BRIGHTNESS, and the comment next to it says so. A downward swipe writes the bare percentage. So the two brightness directions disagree, and neither reaches the top of the setting's 0–255 range.

The cause is that the percentage is treated as an absolute value. A music stream's maximum index is usually far below 100, so the volume code is really asking for an out-of-range index. What I want is a proportion of the real scale. For volume that means percentage times getStreamMaxVolume(STREAM_MUSIC) divided by 100. For brightness it means percentage times 255 divided by 100, the same in both directions, and the comment should change to match. I could clamp the raw percentage to the stream maximum instead, but then almost any swipe would pin the volume at full, so scaling is the right fix. Keeping the +30 offset on only one branch has no good reason behind it, so both branches should share one formula.

The static fields are a separate problem that shows up in the same tests. A static videoView or path outlives the activity that set it. A recreated or second player can then be read through a stale reference, and a static Context keeps the old activity alive. I'll make all three plain instance fields. I won't keep them static and clear them in onDestroy, because that still shares state between two live instances and only hides the ordering bugs. Any other code that reaches VideoPlayerActivity.videoView or .path statically will stop compiling. That gives me a reliable list of callers to move onto an instance, though I still need to check the rest of the project.

Edge cases are mostly about rounding. The (int) cast truncates, so small swipes can land on 0 and a swipe just short of full won't reach the maximum. A full 100 maps to exactly the stream maximum and to 255. The back-press path restores the starting volume and brightness, and its expectations of volume 5 and the initial brightness should still hold, since restore doesn't go through the new formulas.

In the tests, every VideoPlayerActivity.videoView or .path read becomes a read on the activity the test built. For the recreation test that means calling controller.get() after recreate(), so I check the new instance. The media-store test plays two intents in a row, so each assertion reads from the activity its own play call returned. That test also needs shadowOf(app).grantPermissions(MainActivity.READ_VIDEO). The lookup probably depends on that permission, and the shared static path may have been hiding the gap.

The numbers should pin down the scaling itself. A swipe of half the screen height from the bottom on the left should give volume 7. The lock test's final swipe now expects 1 instead of 10. Two half-screen brightness swipes on the right, one up and one down, should both write 127. That proves the two directions now share one formula, where before they gave 80 and 50.